On the server settings page, the AJP13 bind address shows up empty or wrong, even when AJP13 is configured. The other web server values on the page are displayed correctly. The page should show the configured AJP13 bind address the same way it shows the HTTP bind.

Inside the `_jspx_th_ww_if_7` block, the property tag `_jspx_th_ww_property_6` reads its value from the bare path "ajp13.bind". That path is resolved against the value stack as written, not under the `cfg` object. According to the comment I'm adding, the HTTP bind and the enclosing guard both read under cfg.webServer. So the guard can pass while the printed value resolves to nothing useful. The fix is to point the tag at "cfg.webServer.ajp13.bind" so it matches its siblings. I prefer that over exposing an `ajp13` property at the top of the stack, because the rest of the page already uses the cfg.webServer prefix.

This is compiled page code, so the source JSP template probably needs the same path change, or a recompile will undo it. I should also check that the guard expression really uses cfg.webServer.ajp13. A test should render the page with an AJP13 bind configured and check that the exact address appears.